The ordering test checks the new order's notification by reading the fake server's raw notifications data. It never confirms what a user sees. It also never checks how order details look for a single-item order. The test should verify the notification as it appears on the notifications screen and confirm that the quantity row is hidden for this order.

Right now the order test reads the last entry of server.data's "notifications" array and compares its type, reference_id and order_type fields against "order_created 1004 imei". That only shows the stub server stored something. It does not show that the app fetches the notification and renders it. I want the test to open NotificationsActivity through Robolectric and wait until the notificationsContainer LinearLayout holds exactly one card. Then it compares that card's notificationMessage text with the notification_order_submitted_message resource formatted with "iPhone Carrier Check" and "1004". Building the expected text from the string resource keeps the test independent of the exact wording. Waiting on the child count handles loading that probably happens asynchronously. The test file then needs imports for LinearLayout and TextView. I should check whether View is already imported.

Later in the same test, OrderDetailsActivity already checks the title and orderDataText. For this IMEI order I also want quantityRow to be GONE, so a hidden quantity field stays pinned down. The funds test should follow the same idea and check the rendered statement screen rather than server data.